When a drag that starts on the overflow button (or on an action item with a submenu) has already begun forwarding touches to its popup, and the button is then detached from the window mid-gesture, the forwarding is never ended. After the button is attached again, a fresh touch does not press it, because it still behaves as if it were feeding an old popup. Detaching the source should end any forwarding in progress. The popup tests should also exercise the real presenter path, including the presenter opening submenus itself, rather than stubbed callbacks.

Right now the popup-forwarding tests build an `OverflowPresenter` with no arguments. They hand each `MenuPopupHelper` a bare `clicked::add` lambda as its callback. The cascading test also replaces the action item's invoker `C` with a lambda that just shows a popup the test built ahead of time. That proves the touch handling moves events into a popup, but it skips the real route: item invocation going through the presenter, and the presenter deciding to open a cascading submenu popup.

The bug I want to fix sits in the forwarding state of the source view. Once a drag leaves the button's bounds, widened by the touch slop, the source gets a cancel, drops its pressed state, and later events go to the popup. If the button is removed from its parent while that is in progress, nothing probably resets the "currently forwarding" state. A later ACTION_DOWN after re-attachment is then treated as part of the dead gesture, and the button never becomes pressed. The natural fix is to tie forwarding to the source's attachment: when the source detaches, forwarding stops, just as it would on a cancel. I'd rather hook detach than try to notice staleness on the next ACTION_DOWN. Detach is the moment the gesture truly ends, and it also stops the listener from holding a dead popup.

To test the presenter path honestly, the presenter needs enough context to open a submenu popup on its own. So it takes the menu and the parent frame, and it serves as the callback passed to `MenuPopupHelper`. Clicks can't be captured through a callback lambda anymore, so I'll record them the way an app would: each item gets `setOnMenuItemClickListener(clicked::add)`. A small helper adds two items with explicit ids to a menu or submenu. The submenu itself gets its own id so the ids stay distinct.

In the cascading test, the action item's invoker becomes the presenter, and `actionButtonPopup` is no longer built up front. That means the popup does not exist until the drag triggers the submenu. So `dragToSecondItem` has to be an instance method that accepts a null popup and, after the ACTION_MOVE that starts forwarding, reads the popup from `presenter.actionButtonPopup`. The check that it is a `CascadingPopup` moves after the drag. The expected click is still `sub.getItem(1)`. The overflow and release-inside tests just pass the presenter instead of the lambda. The anchor-following helper, `followAnchorUntilHiddenOrDetached`, does the same.

Other code has to change with this. That includes the `OverflowPresenter` constructor and its callback role, the logic that lets the presenter open a submenu from an action item, and the forwarding listener's response to detach. I still need to look at how those pieces are laid out now before I touch them. I also need to check whether anything else builds `OverflowPresenter` with no arguments.

The new test should pin down the detach behaviour directly. It adds two items, places an overflow button wired to the presenter, and presses at the center. It then drags well outside the bounds so forwarding begins, removes the button from the frame and places it again. A fresh ACTION_DOWN at the center must leave the button pressed. That covers the case where the detach happens after forwarding began. The existing release-inside test already covers a gesture that never crossed the slop boundary.